The audience audio/video session code and its caption handlers contain leftover local values that are read and never used, plus one bare expression statement that does nothing. This clutters the code and draws unused-variable warnings. Remove the dead reads without changing any behaviour.

In the fragment's tab-created setup, `publishVideo` is assigned from `viewModel.room.event.sourceVideoAllowed`. In the caption picker path, `captions` is read from `viewModel.room.event.captionSettings`. Neither value is referenced afterwards. The following code calls `setupNetworkQualityObserver()` and `getCaptionLanguages()` instead. The same pattern appears in `CaptionsStateHandler`, where `captions` is fetched in the SHOWN branch and never used. `VideoAudienceEventHandler` has a lone `receiver.viewModel` statement that evaluates the property and throws the result away.

I could wire these values into the logic, but nothing around them expects them, and adding uses would change behaviour. Deleting them is the right fix. The one thing to check is side effects. These read properties on `room.event`. If a getter does lazy initialisation or might throw, removing the read would change behaviour, so I still need to look at those getters. The existing comments explain later logic and stay where they are. The only useful test is a regression check that the caption dialog and fullscreen flow still behave as before.